The activities still bind their views with ButterKnife's old `@Bind` annotation, which newer ButterKnife releases no longer provide. This blocks moving the project to a current ButterKnife alongside the AndroidX migration. Every activity, including AnswerQuesActivity, should compile and bind its views as before on the newer library.

AnswerQuesActivity imports `butterknife.Bind` and puts it on two fields, `ivBack` (R.id.iv_back) and `tvAnswer` (R.id.tv_answer). The fields are package-private, which ButterKnife requires. Newer ButterKnife renamed the field annotation to `@BindView` and dropped `@Bind`, so the file probably stops compiling once the dependency moves up. Other activities are being updated the same way, and some are also swapping `android.support.v7.widget` imports for AndroidX, so this belongs to a wider library upgrade.

The fix is a straight rename of the import and both annotations. The view IDs, field names and types stay the same, and the `@OnClick` import stays as it is. I won't touch the odd `com.githang.statusbar.c` import here. Other things still need a look: the build file's ButterKnife version and annotation processor, any `ButterKnife.unbind` calls in BasesActivity (newer versions return an `Unbinder`), and a mention elsewhere of generated `$$ViewBinder` classes. A check should confirm the screen opens with both views non-null and the back click still works.